The touch-key creation screen calls the action bar through opaque one-letter methods, `m(...)` and `o()`. Nobody reading it can tell what they do, and they do not match the AndroidX `ActionBar` API that the rest of the app is moving to. The screen should use the readable, documented calls, with behaviour unchanged. The up arrow is shown at start, hidden while a key is being created, and restored on reset. The default title stays hidden so the custom toolbar title text shows.

The activity touches the action bar in four places. In `onCreate`, after `setSupportActionBar`, it calls `m(true)` and then `o()`. The `Runnable` that starts creation and `onRequestSucceeded` both call `m(false)`. `resetCreateButton` calls `m(true)`. Each time it is paired with disabling or re-enabling `createButton` and with setting `keep-ble-connection`. From that pattern, `m(boolean)` is clearly the home-as-up toggle. It switches navigation off while enrollment runs and back on when it resets. `o()` comes right before the code writes into the separate `toolbar_title` TextView, so it must hide the built-in title. The fix is to call `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled(false)` directly.

I could wrap these in a helper in `KeyAddBaseActivity`. The other activities being updated alongside this one all use the same two direct calls after `setSupportActionBar`, though, so I keep to that pattern. That keeps each screen readable on its own. I should not touch the button text, the enabled state or the SharedPrefs writes. The running/reset ordering has to stay exactly as it is, so the back arrow is never visible while creation is in flight.

`getSupportActionBar()` is dereferenced without a null check, as before. That is probably fine because `setSupportActionBar` runs first in `onCreate`, but the three later call sites depend on the activity keeping its toolbar. A test should open the screen and check that the up arrow is shown and the default title is hidden. It should then check that the arrow disappears when creation starts or succeeds, and comes back after `resetCreateButton`.